When the server says a user's login is no longer valid, the app should log the user out, show the notice "登录信息失效，请重新登录！" and send them back to the login screen. Today this check keys off the SDK's general error codes, such as invalid parameter, auth, server, network, unknown and cancelled. It does not match the session-invalid codes the backend actually returns: 1007, 2022, 5001, 5004, 10000 and 10101. Expired sessions can therefore go unhandled, while unrelated failures like a network error or a cancel may log users out. Both response handlers need to react to exactly those six codes.

Both switch blocks in `BasePresenter` read `errCode` from the response JSON with `JsonUtils.getInt` and break on 0. For the "login invalid" branch they match six `SdkConstants` values: `ERROR_INVALID_PARAM`, `ERROR_AUTH`, `ERROR_SERVER`, `ERROR_NETWORK`, `ERROR_UNKNOWN_DEFAULT` and `ERROR_CANCELLED`. On a match they call `LivenessHelper.getInstance().logout()`, show the notice and call `view.onLogin()`. The names alone suggest SDK-side error categories, not the backend's session-expiry codes. So a cancel or a network failure is probably treated as "please log in again", and the real session codes may slip through. I still need to check the values in `SdkConstants` to see how far they overlap.

I could change the values inside `SdkConstants`, but other SDK code probably relies on them meaning network, cancel and so on, and reassigning them would spread the change. Instead I match the backend codes 1007, 2022, 5001, 5004, 10000 and 10101 directly in both switches, and keep the two handlers identical. The import of `SdkConstants` is then unused, so I remove it. The logout, message and `onLogin` steps stay as they are, including the null checks on `view`.

A missing `errCode` makes the second handler fall back to -1, which is not among the six codes, so it does not log anyone out. Tests should feed each of the six codes through both entry points and assert the logout, the message and the login call. They should also check that 0 and one of the former SDK error values do not trigger logout, and that a null view does not throw.